The request module for the first step of the loan wizard is a class named just `c`. That tells a reader nothing when they read LoansWizard01Presenter or look for where the 413 loan request is sent. It should have a descriptive name that ties it to the wizard step it serves.

Today LoansWizard01Presenter imports `com.raltevo.android.vhbuildertools.da.c`. It builds one in createRequestModule and casts the result of h() to `c` in getController. The class itself extends BasePresenter and, going by its doc comment, sends the 413 loan request and hands the offer back to this presenter. The single-letter name gives no hint of any of that. I'm renaming the class and its constructor to LoansWizard01Requests in the same package, so the import path stays stable apart from the simple name.

In the presenter, the import, the covariant return type of createRequestModule, the constructor call and the cast in getController all have to follow. I'm keeping `b` and `h()` as they are, because renaming those reaches beyond this step. Other references to `da.c` probably exist and still need a look. A clean compile is the real check; no behaviour changes.